In WorkflowManager, the static field that caches the looked-up com.zalbetra.workflow.Task class is named cachedClass1. That name gives no hint of what it holds. It should be renamed so its purpose is clear to anyone reading the reflection code, with no change in behaviour.

The class declares a static field, cachedClass1, next to the static block that sets DOUBLE_TYPE. Later, in the code that builds a two-argument Constructor lookup, the class is read from cachedClass1. If the field is null, the code calls Class.forName("com.zalbetra.workflow.Task"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. The field is then used as params[0], and params[1] is set from k.getClass().

The only problem is the name. The numeric suffix is unclear and makes readers trace the code to learn that the field caches the Task class. I'm naming it cachedTaskClass and updating the comment that mentions it. I'm not removing the lazy Class.forName in favour of a direct reference. That would be a behavioural change, and this is meant to be a rename only. I still need to search the rest of the class for other uses of cachedClass1, because a missed one would fail to compile.

There is no new behaviour to test. Existing tests that create Task-typed objects through this constructor path should keep passing.